The import-song crop screen's presenter no longer builds. Its call to the audio crop helper and its construction of the imported-song audio model do not match those types' current names and parameters. Bring it back in line so that importing and cropping a local song still produces the same cropped audio entry and lyrics write as before.

The presenter crops the picked media into the storage audio file through `CropUtils.cropAudio`. It then builds an `MVAudio` with named arguments `uri`, `filename`, `name` and `auxiliaryAudios`, plus three bare `null`s mixed between named ones, with `localFilename` sitting between them. Those names no longer match the crop helper or the model's constructor, so compilation fails here. Related call sites (gallery fragment, online search presenter, `CropUtils` internals) are being aligned in the same pass. I'll call the crop helper under its current name with the same arguments and scope. I'll map each old argument onto the model's matching parameter: `url`, `cover`, `title`, `tag`, `uploadPath`, `urlHash` and `lyricsHash`, with `onlineData` taking a null.

I'll name every argument rather than keep the positional `null`s. Positional slots are exactly what silently shifts when the constructor is reordered. Naming them also makes it clear that `urlHash` carries `audioFilename` and that the lyrics and online fields stay empty. Duration stays the cropped length in milliseconds, so 15.0 to 45.5 gives 30500. Import type stays `NativeSong` and lyrics type stays `Lrc`.

A test should pin down three things: the duration computation, that `urlHash` equals the generated audio filename, and that the title and artist come from the media file.